The in-app web page screen hands the signed-in user's token and user id to whatever page is currently loaded. If the user follows a link to another site, that site's scripts can read both through the JavaScript bridge. The screen also grants location access to any page that asks, without telling the user. Only pages from the same host the screen was opened with should receive the account details; pages from other hosts should get nothing. Location requests should show a prompt naming the requesting origin and go ahead only if the user agrees.

Right now the JavaScriptInterface's getToken returns Global.getToken() and getUid returns Global.user.uid with no check, so any document in _webView can call them. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location without the user knowing. The WebViewClient overrides shouldOverrideUrlLoading for app:// and lxdb:// but otherwise lets navigation to other hosts go ahead, and nothing remembers where the screen started.

I'll keep the host of the "URL" extra in onCreate as mHost and track the current page URL in mPageUrl, set first in onCreate and then in an onPageStarted override. The bridge methods return the value only when the current page's host matches mHost, compared case-insensitively, and return null otherwise. Calling view.getUrl() from the bridge seems simpler, but @JavascriptInterface methods run on a WebView background thread, and getUrl has to be called on the UI thread. So I'll record the URL myself and make mPageUrl volatile, because onPageStarted writes it on the UI thread and the bridge reads it on the other one. If either host is null, for example a URL with no host, the check fails and nothing is returned. I compare only the host, so a change of scheme or port on the same host still counts as trusted. I accept that.

For location I'll show an AlertDialog with the origin and OK and cancel buttons, each calling the callback with true or false. An OnCancelListener makes sure the callback still gets a false if the user dismisses the dialog. The test should first check that getUid returns the user id on the starting page. Then it should fire onPageStarted with a URL on a different host and check that both getUid and getToken return null.